The totem area effect, which gives tamed pets near their owner tconarmorex:triggered, does not react reliably when the wearer swaps armor pieces for identical copies that differ only in being broken, and then swaps back. Broken pieces should stop the effect, and restoring working pieces should start it again. Otherwise pets keep or lose a buff that no longer matches what the owner is wearing.

The existing test in AreaEffectTest covers two cases. A pet in range receives tconarmorex:triggered, and a pet moved to range + 2 loses it after the full duration plus 20 ticks. It never checks what happens when the worn pieces change in place. My guess is that TickHandler or AreaEffectModule decides whether to re-evaluate the wearer's modifiers from something that an identical copy does not change, such as the item type or a stack comparison that ignores damage. A broken copy of the same boots and helmet would then look unchanged and keep applying the effect. I still need to read how that handler detects equipment changes before deciding on the fix. The fix should make it treat a change in broken state as a real change, rather than re-scanning every tick.

The test needs to pin down both directions. I move the pet back to 3 blocks away. I copy boots and helmet with m_41777_ and set each copy's damage to Integer.MAX_VALUE through ToolStack.from(...).setDamage. I wear the copies with Overtime.wear, tick 20, and assert the effect is absent. Then I put the original pieces back, tick 20, and assert the effect is present again. Checking both swaps catches a cache that only updates once.